CategoryPopup, the popup that lets users pick channel categories, is written against short, unclear names such as `i_2`, `h.n`, `h.e.b.h_2`, `h.e.a.a_2` and `h.a.g_2`, plus a bare `a(...)` call on the categories LiveData. No one can tell what these calls do without tracing them, and they tie the class to names that other screens are already dropping. The class should refer to the real AndroidX and Kotlin types and helpers. The popup should keep working exactly as it does now: same null checks, same errors when a field is read before first show, and the same selection copying.

Today the popup keeps a reference to its host activity typed as `i_2`. It takes an `h.e.a.a_2<n>` dismiss callback. It guards its arguments and its lazily created `window` and `categoryAdapter` through overloads on `h.e.b.h_2`. It copies the working selection with `h.a.g_2.c`, and it subscribes to `viewModel.getCategories()` through a method named `a`. From context I can read what each one is. `i_2` is the FragmentActivity used as a lifecycle owner. The callback is a no-argument function returning Unit. The `h_2` calls are Kotlin's Intrinsics checks. `g_2.c` turns an Iterable into a List, and `a(owner, observer)` is LiveData's observe.

The core problem is readability plus consistency. PopupDismissListener already needs to take a `kotlin.jvm.functions.Function0` and call `CollectionsKt.toList`. MoviesActivity is moving to `KProperty`, `Lazy` and `Intrinsics`. The ChannelsViewModel that this popup talks to is a plain `androidx.lifecycle.ViewModel` exposing `LiveData`. For `show` to keep accepting the same callback object that PopupDismissListener stores, its parameter has to become `Function0<Unit>` as well. So this class has to change in step with those files.

I can't swap names blindly, because one short name covers several roles. `h_2.b(x, "name")` is a parameter null check, so it becomes `checkParameterIsNotNull`. The single-argument `h_2.b("window")` that comes just before `throw null` reports an uninitialised property, so it becomes `throwUninitializedPropertyAccessException`. Likewise `h_2.a(context, "anchor.context")` checks a platform return value and becomes `checkExpressionValueIsNotNull`. But `h_2.a("category", (Object) "category")` compares two values and becomes `areEqual`. I'll map each call site by what it does. Everything else stays put: `throw null` after the property exception, the literal comparison that sets `showFavorites`, and the adapter getting the view model's selection instead of the popup's own list.

A couple of details need care. `CollectionsKt.toList` must still produce a separate list, because both the dismiss-on-select path here and PopupDismissListener rely on the view model holding a copy that later edits to `selectedCategories` don't touch. The observer stays bound to `this.activity`, so category updates keep arriving while the popup is hidden, just as now. The message strings passed to every check stay word for word, so any error text stays the same.

Outside this file, I still need to look at whoever constructs CategoryPopup and calls `show`. They probably pass the activity and a lambda under the old types and will need the same switch. CategoryAdapter, SelectionHandler and CategoriesObserver probably carry similar names and may need to follow. I also need to confirm that `getCategories()` on the new ChannelsViewModel returns a LiveData that `observe` accepts with these observer types.

For tests, I'd pin down these behaviours. Passing null for any constructor argument or for `anchor` throws and names the parameter. Calling `getWindow` or reaching `categoryAdapter` before the first `show` throws the uninitialised-property error naming "window" or "categoryAdapter". With `dismissOnSelect` on, a selection pushes a list to the view model that does not change when the popup's list changes afterwards. Dismissing the window invokes the latest `onDismiss` passed to `show` and commits a copy of the selection.